Toast calls across the app pass a bare literal 0 as the duration, for example in the picture viewer's save-progress messages. The 0 hides what it means. Every such call should name its duration explicitly so the intent is readable and consistent. The toasts should show exactly as they do now.

In PictureViewerActivity, the download-progress handler calls Messager.showToast in three places. One shows the "saved to" message plus savePath when progress is 100. One shows the failure message when progress is -1 and savePath is empty. The last shows "downloading" for any other value. Each call passes 0 as the duration. Other activities and fragments do the same through MessageToast.showToast. 0 is the value of Toast.LENGTH_SHORT, so switching to the named constant leaves behavior unchanged and only makes the intent clear. That is why I'm replacing the literal and not introducing a wrapper or a new default overload. Each file that starts using the constant needs the android.widget.Toast import if it doesn't already have one.

The branching on progress and savePath stays exactly as it is. That includes the quirk that a failure after an earlier success shows nothing. I'm not touching it here. The same substitution has to happen in every file that passes 0 to these toast helpers. The remaining call sites still need a sweep. There's no new logic to test. A build check is enough to confirm each file compiles with the import, plus a quick manual look that the toasts are still short.